The fragment that shows the "exchange/purchase succeeded" page in the mall uses short, unclear method names (m, i, v, z0, and two overloads of a) where the standard Fragment lifecycle and accessor methods belong. This makes the class hard to read and review, and it is unclear which lifecycle callbacks the overrides hook into. The class should use the normal Fragment names for setting and reading arguments, getting the host activity, resuming, creating the view and building the options menu. Its behaviour should not change: same popping on back and data load, same texts, same menu.

Today newInstance fills a Bundle with the goods id, QQ, phone, ptype and the virtual flag, then hands it to the fragment through m(bundle). Elsewhere the fragment reads those values back with v(), reaches the hosting WPMallActivity with i(), registers itself as the current fragment in z0(), inflates its layout in a(LayoutInflater, ViewGroup, Bundle), and inflates the OK menu in a(Menu, MenuInflater). onDataLoaded and shouldHandleBack each cast i() to WPMallActivity and call popFragment twice, and shouldHandleBack returns true.

It is unclear what these short names mean. From how they are used, they act as setArguments, getArguments, getActivity, onResume, onCreateView and onCreateOptionsMenu. The same renaming is under way in the sibling mall fragments and in ScheduleGuessFragment, so this class should follow the same mapping and stay consistent with them. I am only renaming. I keep the double popFragment, the ptype == 1 choice between "商品兑换"/"商品购买" and between the two success messages, the inflate with a null parent, and the OK item being enabled.

Two lines in onCreateView need care. The p(true) call sits under a comment that says it enables the options menu. That fits setHasOptionsMenu, but I am not certain of it, so I leave the call as it is and mark it for a later look rather than guessing here. The same comment still refers to a(Menu, MenuInflater). After the rename that is no longer the method's name, so the wording should be checked as well.

Correct accessors matter more than correct overrides. An override that keeps the @Override annotation but no longer matches a real superclass signature fails to compile, so the compiler catches mistakes there. The accessor calls carry no such check. I check that the argument types still line up, such as getInt on the bundle for goods id and ptype and getString for QQ and phone. The cast of getActivity() to WPMallActivity behaves as before, so a fragment hosted outside that activity would fail the same way it does now. The other files in the mall flow, including MallGoodsExchangeFragment, which creates this fragment, are changing in the same way. Whatever calls methods on these fragments by the old names probably needs updating too, and I still need to search for that.

A test should create the fragment through newInstance with known values. It should confirm that after onCreateView the QQ and phone TextViews show those values and that the toolbar title and success message follow ptype. It should also confirm that onResume registers the fragment as current in WPMallActivity, that back and onDataLoaded each pop two fragments, and that the options menu contains an enabled wp_mall_ok item.